The list-detail screen's pane lambda still works against the project's own navigator, scope, pane-entry and lambda types. The surrounding scaffold code now runs on the Material 3 adaptive three-pane scaffold. Because the types no longer match, the lambda cannot be built from the scaffold's lambda, and it cannot read the selection the scaffold navigator tracks. The lambda should take the adaptive library's navigator, pane scope and composable lambda directly. It should still pick the selected item from the current destination only when that destination is the detail pane.

The class has two kinds. Kind 0 is the body of an animated pane: it works out the selected item, then lays out a row with a divider and a weighted box, then renders the detail pane lambda. The other kind receives the scaffold's pane scope, captures its fields and wraps a kind 0 instance in a composable lambda handed to an animated-pane call. The selection comes from `Callbacks.entries`: the last entry is taken, it is kept only if its role is `PaneRoles.detail`, and its `content` is cast to String. The fields are typed as `Callbacks`, `NavigationScope` and `ComposableLambdaImpl`, and the receiver of the outer kind is a `DelegatingStyle`.

The companion scaffold lambda now hands over a `ThreePaneScaffoldNavigator`, a `ComposableLambda` and a plain `CoroutineScope`, and it treats its receiver as `ThreePaneScaffoldPaneScope`. This class is constructed from there, so its fields and constructor have to take the same types. Otherwise the two classes no longer fit together. I keep the field names `state` and `listState` and the parameter order as they are, so any call sites only need their argument types checked.

For the selection I use the navigator's `getCurrentDestination()` rather than reaching into a back-stack list. The navigator already exposes the current destination, and that is what the old "last entry" logic was approximating. The role check becomes a comparison with `ListDetailPaneScaffoldRole.INSTANCE.getDetail()`, and the item comes from `getContentKey()`, still cast to String. There are three edge cases. If there is no destination at all, str is null. If the destination is the list or extra pane, str is null. If the destination is the detail pane with a null key, str is also null. A detail destination whose key is not a String still fails at the cast, exactly as the existing comment warns. That behaviour stays as it is and deserves a follow-up look rather than being silently absorbed here.

In the outer kind, the receiver is cast to `ThreePaneScaffoldPaneScope`, and the pane is shown through `PaneKt.AnimatedPane`. The wrapped kind 0 lambda is cast to `Function3` because that is the content parameter type the library signature expects. The change mask logic stays the same: keep the receiver bits with `& 14` and OR in 196608, with default mask 15. Rendering the detail content changes from `render` to `invoke`, because the eight arguments, including composer and change mask, go through the generic invoke of `ComposableLambda`. Inside the remember block, the `changed` and `changedInstance` calls are unchanged apart from the scope's type.

The weight assertion now calls `Checks.illegalArgument` instead of `ArgumentChecks.illegalArgument`. The message is the same, and the check can never fire with the constant weight 1. I still need to confirm that `Checks` exposes that method wherever it is defined. I also need to look at whoever builds `ListDetailLambda` with kind 1, and at anything else that still refers to `Callbacks`, `PaneState` or `NavigationScope`, since those types may now be unused.

A test should drive the navigator to a detail destination with a String key and assert that the pane lambda receives that string. It should then navigate to the list pane and assert null, and assert null again on a fresh navigator with no destination. A composition test should confirm that the outer kind produces an animated pane containing the row, so the `Function3` cast and the forwarded mask do not break rendering.